The paging loop in MyWorkspaceByConfigIdsView, which splits the workspace entries into grid pages and decides whether to show the dot indicator, uses the meaningless names i1, i2 and i3. Readers have to work the arithmetic out again each time. The variables should have descriptive names so the paging logic can be read at a glance. Behaviour must not change.

Inside the posted Runnable, the current code takes i1 as list.size() % PAGESIZE. It sets i2 to the quotient, plus one when i1 is non-zero. In the loop, i3 is the number of items on page i: the remainder on the last page when that remainder is non-zero, otherwise PAGESIZE. The sublist runs from i * PAGESIZE to i * PAGESIZE + i3. After the loop, i2 > 1 decides whether dotgroup is VISIBLE or GONE. The comment above already talks in terms of "remainder" and "pages", so I rename i1 to remainder, i2 to pageCount and i3 to pageItemCount to match that wording. I keep the loop index i, since that is idiomatic.

I considered also simplifying the page count to a ceiling division, but that is a behaviour-neutral rewrite of the math. I'd rather keep this a pure rename so it is trivially reviewable. The sublist bounds, the dot visibility check and the edge cases stay identical: an exact multiple gives full pages, and a single page hides the dots. StudentYaoHaoNoCategoryView has the same paging block, so I apply the same renames there for consistency. A test would pin down the page count and page sizes for list sizes such as 16 and 19, and that dots are hidden for one page.